In DownActivity, the request URL for the equipment lookup is assembled in a roundabout way. A StringBuilder is built from AppHelper.HTTPRUL, appended to, then converted back to a string. The construction should read plainly so the endpoint is obvious at a glance, with the request and its behavior left unchanged.

Right now the URL for getEquipByUserId is built by wrapping String.valueOf(AppHelper.HTTPRUL) in a StringBuilder, appending "api/app/getEquipByUserId", and calling toString() inside the WebHepler.postData call. That is a lot of ceremony for one fixed concatenation. It also splits the endpoint across two statements and a conversion. I will replace it with a single String built by plain concatenation and pass that to postData directly. A StringBuilder only pays off when appending in a loop. This is one join, so the compiler handles it just as well and the intent is clearer.

One difference to note: String.valueOf turns a null HTTPRUL into "null", and plain concatenation does the same, so a null base still gives "nullapi/app/getEquipByUserId". The "mobile" parameter, the response handling and the rest of the method stay as they are, and nothing else in the file needs to change. A check only needs to confirm that the posted URL is still the base followed by the endpoint path.